The network module declares its Retrofit, Apollo, Gson-converter and HTTP-client bindings with the wrong types. Parameters and return values use names like EmojiTextView, getRemoteControlClient and wrapTransformationMethod, and the default client is bound through common.AppHttpClient instead of the HttpClient interface the services depend on. As a result, the service graph that builds on this module cannot be wired: the REST service, the subscription client, the converter factory and the default HTTP client do not line up with what callers expect. Each binding should expose the real library or app type, using that library's ordinary builder and factory calls.

Right now `retrofit` takes the value from `networkClient.get().retrofit()`, stores it in `RetrofitHolder.retrofit` and returns it, but declares the return type as `EmojiTextView`. `retrofitService` then calls `Instrument(HttpInterface::class.java)` on that value. The rest of the module follows the same pattern. `socketClient` builds its subscription client through `getRemoteControlClient.Instrument().invoke(baseUrl)`, `getActiveQueueItemId.values(...)` and `` `$values`(okHttpClient).invoke() ``. `transformation` calls `wrapTransformationMethod.valueOf(gson)`. `defaultClient` casts a `common.AppHttpClient.Default`. None of these names says what the binding really is, and a consumer asking for a Retrofit, an ApolloClient or the app's HttpClient cannot get one from here.

The cause is that the types and member names in these signatures are not the ones the libraries and the app use. I want each provider to speak the libraries' own vocabulary. `retrofit` returns `retrofit2.Retrofit`, and `retrofitService` calls `create`. `socketClient` returns `ApolloClient`, built with `ApolloClient.builder().serverUrl(baseUrl)`, a `WebSocketSubscriptionTransport.Factory(webSocketUrl, okHttpClient)` as the subscription transport factory, then `okHttpClient(okHttpClient).build()`. `transformation` returns `GsonConverterFactory.create(gson)`. `subscriptionCallback` takes an `ApolloClient`. I could keep the odd names and add adapters around them, but that would only hide the mismatch. Using the real types directly makes the module readable and lets other code depend on it without guessing.

For the HTTP client, the services are written against `o.HttpClient`, so `defaultClient` should take an `HttpClient.Default` and return `HttpClient`. That interface has no `Default` yet, so I add an empty nested `Default` class that implements it. The hand-written component builder for ServiceFactory then calls `networkModule.defaultClient(new HttpClient.Default())` inside a `DoubleCheck.provider`. That builder also depends on building and injecting the graph without creating any service or calling any server, so the provider bodies must stay lazy: nothing here should connect at construction time.

The socket behaviour should not change. The OkHttpClient keeps `pingInterval(25, TimeUnit.SECONDS)`, and the same instance feeds both the transport factory and the Apollo client. Base and WebSocket URLs still come from `UrlConfig`. Some things still need a look: whether `ApiConfig.retrofit()` and `RetrofitHolder.retrofit` already use `retrofit2.Retrofit`, and whether anything else still imports `common.AppHttpClient` or the old odd names. If they do, those spots need the same correction. I also remove the now-unused imports of `EmojiTextView`, `getActiveQueueItemId`, `getRemoteControlClient` and `wrapTransformationMethod`.

A test should check four things. First, `retrofitService` returns an `HttpInterface` created from the Retrofit that `retrofit` stored in `RetrofitHolder`. Second, `transformation` yields a `GsonConverterFactory` built around the given Gson. Third, `defaultClient` returns the very `HttpClient.Default` instance it was handed. Fourth, `socketClient` builds an `ApolloClient` without opening a connection. At the graph level, building the component and injecting ServiceFactory should create no HTTP client or service until the first `get()`, and repeated `get()` calls should return the same instance.